The main activity no longer builds against the current shared UI and helper APIs. The system-bar coloring, error dialog, Trustpilot sheet and global overlay have renamed parameters. The statistics store, live chat helper and in-app review helpers have changed how they are read and called. The Trustpilot sheet now needs the navigation state on the rate action. Callers may pass a missing verification status. Bring the activity in line with these APIs so the app builds again. Snackbars, UI actions, the review sheet flow, notification permission and network handling must keep working on the home screen.

Right now the activity calls shared components with names they no longer accept. `EnableForexSystemUIColoring` gets `activity` and `isDark`. `ForexDialog` gets `message` and `actionText`. `TrustpilotBottomSheet` gets `sheetState`, `onReview` and `onLater`. `GlobalStateOverlay` gets `networkConnectionEstablished` and `overlayVisible`. The same kind of drift shows up elsewhere: the sheets and share sheet used by the orders screens now take names like `sheetState`, `shareSheetTitle`, `image` and `onHide`. So this is one shared rename pass, and the activity is one of the callers I have to fix. For each call I map every argument it still takes to its new name and keep the value the same. The theme flag goes to `isBlackIcon`, the error text to `description`, and retry to `confirmButtonText`.

The Trustpilot callbacks need the most care. Each one launches a suspend helper, and `invokeOnCompletion` clears `needShowTrustpilotBottomSheet`. The existing comment explains why: the sheet has to stay composed while the call still uses its sheet state. I keep that structure exactly and only change which helper each button calls. Dismiss and "maybe later" now hide the sheet and clear the flag. Rate now hides the sheet and navigates, so it takes the navigation `state`, and dismiss no longer does. I still need to check that both clearing helpers persist what the old dismiss and later helpers did. The two differ only by "again", so they probably record different reminder behaviour.

For the two flow collectors, I want named collectors rather than inline lambdas. That keeps the composable short and lets me test the behaviour without Compose. The notification lambda used to skip null entries. Whatever collector I pass to `notificator.notificationQueue.collect` must still drop nulls and show nothing for them. That is the edge case I don't want to lose. The `uiActions` lambda matched every action to `Unit`, so actions did nothing. The replacement gets the snackbar delegate and the activity, so some actions will now have an effect. I need to confirm which ones, because it changes what users see. The `LaunchedEffect(null)` key stays as it is, so the collector still starts once.

Several smaller calls follow their APIs. `statistics.isFirstNotificationsConfigured` becomes the explicit getter and setter, and the flag is still set to true only inside `onPermissionRequested`. `liveChatHelper.isLiveChatInitialised` is now a property. The review completion listener calls `clearInAppReviewState` inside the same `coroutineScope.launch`. `launchVerification` accepts a nullable `AccountBannerVerificationState`. A null simply matches no branch of the `when`, so it is ignored like every other non-verification state, and callers holding an optional status no longer need to unwrap it.

The network observer is the change I'm least comfortable with. Today each resume collects `connectionProvider.observeConnectionState` with `finish`, and pause cancels it. I'm routing it through `subscribeToNetworkConnection`, which adds a session subscription to `disposables`. Those are only cleared in `onDestroy`, so repeated resumes stack up subscriptions. I'll write the comment to say exactly that. I also need to look at whether the helper keeps the old rule that a connection callback finishes the activity, and whether the stacking needs its own follow-up.

Tests should check these behaviours. A null notification shows no snackbar, and a non-null one shows exactly one. Every Trustpilot action clears the visibility flag once its call completes, even when it is cancelled. The rate action navigates, and the other two do not. A null verification status launches nothing. The notification permission request marks the flag only from its callback.